The code discussion view's state, such as whether a discussion is resolvable, resolved or pending and whether a rejected suggested edit can be reopened, does not follow later changes to the discussion. These values should track the live discussion record so the UI stays current.

Right now `prop` is built with `property(discussion)`. As far as I can tell, that wraps whatever `discussion` is as a fixed value, the same way `property(...)` makes constant properties elsewhere. So `resolvable`, `resolved`, `pending` and everything else mapped from `prop` are computed once and never change. `canReopenSuggestedEdit` has the same problem. It reads `property(discussion).live.suggestedEdit` inside `derived`, but a constant gives it nothing to react to. A suggested edit becoming Rejected would not flip the flag, and only `projectComplete` would trigger a recompute.

I'll switch both places to `discussion.property()`, which I expect to give a property that follows the record as it updates. Other ways to get the record, like a new mutable property, would duplicate what that already provides. Both places must use the same source so the states change together, as the class comment promises. A test should update the record, for example resolve it or reject its suggestion, and check that `resolved` and `canReopenSuggestedEdit` follow. It should also check that `canReopenSuggestedEdit` stays false while the project details are still loading.